The paged network list adapters are hard to follow. Each subclass overrides a three-argument per-item hook named onBindViewHolder, which sits beside RecyclerView's own onBindViewHolder overloads and is easy to confuse with them. The per-page count hook, getTotalCount, reads like a plain getter rather than a callback. I want the shared adapter's hook names to say what they do, with every adapter, starting with the announcements list, following them. List behaviour must not change.

AnnouncementAdapter extends NetworkListAdapter and, besides extractItems, overrides two hooks that matter here. The first is a protected onBindViewHolder(holder, item, position), which binds one Announcement inside a try/catch that logs failures. The second is a public getTotalCount(response), which returns 0 when the payload or its announcement list is null or empty. The bind hook shares its name with RecyclerView.Adapter's onBindViewHolder(holder, position) and the payloads overload, so a reader can't tell whether a given override belongs to the framework or to the base class. getTotalCount also implies a stored total, when it actually inspects each page. My plan is to rename the base class hooks to bindItem and countItems, which is probably being done in NetworkListAdapter itself, and move this adapter onto them. I'm renaming rather than adding forwarding aliases because two names for one hook would bring back the same ambiguity.

Nothing here changes behaviour. The try/catch stays, the lastResponse handling stays, the empty-page rule stays, and the visibility of each method stays. The javadoc on lastResponse and the comment in extractItems both mention the bind hook by name, so they need updating too. Every other NetworkListAdapter subclass still needs a look. The @Override annotations mean any one I miss will fail to compile rather than stop binding silently. A test should check two things: announcement rows still bind, and a response with a null or empty announcement list still counts as zero.